Tapping delete on a folder whose contents can't be listed, for example one without read permission, crashes the file browser instead of showing a dialog. It should ask "Delete this folder?" as it does for an empty folder, and tell the user if the delete then fails.

`confirmDelete` calls `file.list()` twice: once to refuse non-empty folders, and again to pick the question text. `File.list()` returns null when the directory can't be read, so `.length` throws a NullPointerException before any dialog appears. I'll call `list()` once, keep the result in `names`, and null-check it in both places. This also stops the two checks from seeing different contents if the folder changes in between.

I could refuse unlistable folders outright, but then the user gets a "not empty" message that may not be true, and there's no way to try. Treating null like empty asks "Delete this folder?" and lets the delete attempt decide. That only works if a failed delete is reported rather than ignored, so the delete path still needs a look. Plain files are unaffected, because `names` is only read when `file.isDirectory()`. A test should check three things: an unlistable directory gets the "Delete this folder?" question without crashing, a non-empty readable folder still gets "Can't Delete Folder", and a failed delete produces visible feedback.